GetSharedDevicesResponse depends on helpers with unclear names: an annotation, a missing-field thrower, a lazy wrapper and a mode enum. Its serializer for the devices field comes from an opaque call that takes a bare number, so nobody can tell from the class what the devices list is decoded with. I want the class to use the standard Kotlin and kotlinx.serialization runtime, with a devices serializer that visibly reads a list of Device values. This matters for readability, for a correct wire format, and for matching the sibling API classes.

Right now the static initializer builds the single entry of lazySerializers by calling ZoomOutIcons.createLazy with LazyMode.PUBLICATION and a `new ValueHolder(24)`. What that number resolves to is unclear. The field is typed as LazyValue[], the class carries @SerializableType, and the decoding constructor reports a missing devices field through MissingFields.throwMissingFieldException. None of these say what they are. GetDevicesResponse has the same shape with 23 in place of 24, so both classes need the same treatment.

I'll use the real types. The annotation becomes kotlinx.serialization.Serializable and the array becomes kotlin.Lazy[]. The entry is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), whose initializer returns BuiltinSerializersKt.ListSerializer(Device.Companion.serializer()), so the element type is stated in the class itself. I keep PUBLICATION rather than switching to a synchronized mode. Under that mode the initializer may run more than once under contention, but only one value is published, and building a serializer twice does no harm. The entry stays in slot 0, because the comment requires it to match the index of the devices element in the descriptor. The missing-field path keeps the `1 != (n & 0x1)` mask and the `throw null` fallback, and only the thrower moves to PluginExceptionsKt. Intrinsics points to kotlin.jvm.internal.

The same import changes apply to the other request and response classes. There, custom string helpers in toString give way to plain concatenation, and the checkNotNullParameter calls need their argument order checked. Tests should show three things. Decoding JSON that has no devices field raises a missing-field exception. Decoding a list of devices gives back Device objects. And lazySerializers[0].getValue() yields a list serializer whose element descriptor is Device's.